The conversation screen has no way to notice when the messages table changes. When a message is stored, sent or received in the background, for example by the message service's processor marking an incoming text DELIVERED, the open chat does not learn of it and can go stale. The screen needs an observable signal that fires on each such change, plus once when it first starts observing, so it can reload.

ConversationViewModel is built by its factory from the database's MessageDao and the app component's MixinJobManager. It has no hook into database changes, so the list's MessageWindow only reflects whatever was last loaded. Incoming messages are written to the messages table by the processor on its own thread, outside the screen's control. Room's InvalidationTracker already notices every write to a table. I'll pass the tracker in through the constructor, supplying MixinDatabase.getDatabase(app).invalidationTracker from the factory. That keeps the view model testable with a fake tracker instead of reaching for the database singleton itself.

I'll expose messagesChanged as LiveData<Unit>, built from invalidationTracker.createFlow("messages"), mapped to Unit and turned into LiveData with asLiveData. The table name set is dropped because only the fact of a change matters. The createFlow emission on first collection doubles as the initial load signal. Making it lazy means the flow is only created once something observes it. The screen's observer, which still needs a look, should reload the window on each emission. A test should confirm that it emits once when first observed and again after a message insert.